After the permission request with code 101, the app sometimes jumps to the app settings screen even though the user just granted the permission. Settings should open only when the first permission is denied with "never ask again". That stops a confusing redirect after a normal grant.

Right now onRequestPermissionsResult, for request code 101 with a non-empty permissions array, checks only whether shouldShowRequestPermissionRationale(permissions[0]) is false. If it is, it opens app settings with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The rationale flag is also false once a permission has been granted, so a successful grant is treated like a permanent denial. The grant result itself is never looked at.

I'll also require that grantResults is non-empty and that grantResults[0] is not PERMISSION_GRANTED before checking the rationale flag. The length guard covers a cancelled or interrupted request, where the results array can come back empty. I'm keeping the rationale check instead of replacing it, because a plain denial that still allows asking again should not send the user to settings. I'll update the comment to match. A test should cover three cases: a grant does not launch settings, a denial with the rationale flag false does launch it, and empty results do nothing.